GeoPointMarshaller2 no longer compiles against ChargingCurrentQuery.GeoPoint, which now exposes its type name as `__typename` rather than `typename`. The marshaller should build again and keep writing the GeoPoint's type name as the first field, so GeoPoint data serializes correctly.

GeoPointMarshaller2.marshal writes the type name into ChargingCurrentQuery.GeoPoint.FIELDS[0] by reading geoPoint.typename. After that it writes the coordinate list through ChargingCurrentQueryGeoPointMarshallerClosure1x1 and then the latitude. The GeoPoint model probably names this property `__typename` now, so the read no longer resolves. Many sibling marshallers have the same read and need the same fix. AdDetailsMarshaller goes the other way and reads `typename` on MediaItem, so the rename is not the same for every model. I need to check each model instead of doing a blind search-and-replace.

One option is to add a `typename` alias on the model. I would rather change the call site, because the model classes are shared and an alias would hide which name is the real one. Only the property read changes. The field index and the order of the other writes stay the same. A test should marshal a GeoPoint and check that FIELDS[0] gets the model's `__typename` value, with coordinate and latitude still under their own indices.